The earn-point click listeners do not agree on where the shared helper classes live. This one imports ViewUtils and AppUtils from two different packages and uses yet another dialog-close listener class. Bring it in line with the consolidated helpers so every screen uses one copy.

Right now WordMeaningClickListener imports ViewUtils from helpers and AppUtils from utils. The read-article listener currently imports them from views and util, and the watch-ads listener imports AppUtils from utils. When the claim dialog opens, this listener also attaches a CloseDialogListener with action code 9 to the "ক্লেইম" button. The read-article and watch-ads listeners use CloseDialogListener and DialogActionListener for the same purpose. Having several near-identical helpers in several packages makes it unclear which copy is authoritative, and the copies can drift apart.

I'm settling on util.ViewUtils, util.AppUtils, and a single ActionClickListener. The sibling listeners are moving to these same names, with codes 6 and 8. I keep the action code 9, the dialog reference, and the button text unchanged, so ActionClickListener must still dispatch code 9 to the word-meaning claim path.

I still need to check that util.ViewUtils exposes every method this file calls. I also need to confirm that nothing else imports the old packages before they go. A test should tap claim in the word-meaning screen and confirm that points are credited and the dialog closes.